On the Reports screen, the select-service field and its end icon should open the allotted-service picker. Today their click handling lives in the observer and does not match the shared Reports click dispatcher, so one path must route both taps reliably.

Today, for actions 0 and 1, the shared Reports click listener calls static handlers on an oddly named nested observer class instead of on FragmentReports. Meanwhile, AllotedDetailObserver ignores that listener. It sets its own lambdas on acSelectService and on the end icon of spinnerSelectService, and both lambdas go to private companion helpers that call navigateToAllotmentService. The observer and the dispatcher have drifted apart, and cases 0 and 1 point at handlers the observer does not provide.

I'll make FragmentReports own the handlers and point cases 0 and 1 at FragmentReports.onSelectServiceClick and onAllotedDetailClick. The observer will then pass the shared listener with action 0 or 1, and its companion helpers go away. Setting a listener still replaces the old one, so repeat emissions won't stack handlers. The starred checkbox dispatch should also call a clearly named fragment method. A test should check that both the field tap and the icon tap open the allotted-service screen.